Tapping the native ad crashes the app. The click handler works with the native ad container field, but nothing ever assigns that field, so it is null and the handler throws. A native ad click should hide and clear the ad space and then load a new ad, without crashing.

Right now onClickNativeAd calls setVisibility and removeAllViews on mNativeAdSpace, and then builds a new TAPPXAdNative. The existing comment itself admits that mNativeAdSpace is never assigned in this class, so every native ad click hits a null reference. The fix is to look up the RelativeLayout with id nativeAdSpace in onCreate. It belongs in the else branch, next to the paxCount lookup, so that the field is set before any click can happen. I could null-check inside the handler instead, but that would only hide the symptom, and the refresh would never work.

The nativeAdSpace id must exist in activity_main as a RelativeLayout, or the cast fails, so the layout and probably the other changed files need a check. The stale comment should be updated too. A test should pin down that clicking the native ad makes no exception and leaves the container GONE and empty before the new ad loads.